The rounded background behind tagged text is drawn at the wrong position. It stays pinned to the left edge and top of the canvas instead of sitting under its own span. On top of that, the whole canvas gets flooded red whenever the span draws. Backgrounds should line up with their text, and the stray red fill should go away.

In RoundedBackgroundSpan's draw, the background RectF is built from a left edge of 0 and a top of paddingTop, so it ignores the x and top the framework passes in. Any span that isn't first on the first line ends up with its pill drawn at the canvas origin. The text is drawn separately at x plus the horizontal centring offset, so text and background drift apart. There is also a leftover canvas.drawColor(Color.RED) just before drawText, which paints the entire canvas red. That looks like debugging residue.

The fix is to offset the rect by x horizontally and by top vertically, keeping the existing widths and heights. The red fill should go, along with the now-unused Color import. I am not changing the text's vertical placement, which is still based on y. A test should check that the background rect starts at x and top plus paddingTop for a span that sits mid-line or on a later line, and that no full-canvas fill occurs.